The alarm subscription screen's result callback still shows its success and error toasts through `hostActivity`. The base activity and other screens are moving to a different activity reference. This screen should follow suit so its toasts keep appearing, and keep compiling, once the old reference goes.

In the subscription response callback, `AlarmSubscriptionActivity` picks a toast message in three ways. Code 1000 with a null or "IVM.0" error code gives the success string, followed by `finish()`. Other failures go through `ErrorUtil`. Every path passes `hostActivity` to `ToastUtils.showToastIfNotEmpty`. The wider effort probably drops or renames `hostActivity` in favour of `currentActivity` in the shared base classes. Leaving this file alone would break the build or pass a stale context. So both toast calls need to switch to `currentActivity`.

I only swap the context argument and keep the message logic as it is. One alternative is to pass `this`, but that would split from the convention the rest of the project is adopting. I still need to check that `currentActivity` is reachable from inside this callback and is not null while the request is in flight. A test should check that success and error responses still show their messages after the switch.